Code in the app.ui2 package pulls Compose, lifecycle and platform helpers from app-local wrapper packages such as app.compose.Composer and app.lifecycle.LifecycleLocals. It should use the real androidx and Kotlin library types instead, so the UI code relies on the actual framework APIs rather than local copies.

TaskNavLambda imports ChatComposableFactory from app.chat.compose, Composer and ComposerEmpty from app.compose, LifecycleLocals from app.lifecycle and UiLocals from app.state. Other files in app.ui2 do the same with their own local names, and this needs fixing across the package. I'll point each import at its library counterpart: ComposableLambdaKt, Composer, Composer.Companion, LocalLifecycleOwnerKt and the platform CompositionLocalsKt. I'll keep the existing local names as import aliases. That keeps the bodies of TaskNavLambda and the sibling files untouched and the change small, instead of renaming every call site. Imports that have no library counterpart, such as ComposeUtils, MainViewModel, NavEntry and TaskEntryLambda, stay as they are.

The risk is that an alias hides a mismatch. Each member called through ChatComposableFactory, ComposerEmpty, LifecycleLocals or UiLocals has to exist on the library type with a compatible signature, so I need to check every use. A plain compile of the package confirms that, and a smoke test that renders the task navigation UI confirms it still composes.